The devtool service class that implements ILynxDevToolService has parameter names that say nothing: str, bool, num, obj, set, map, i, and iNativeLibraryLoader. A reader of getDevtoolIntEnv(str, num) or globalDebugBridgeOnPerfMetricsEvent(str, jsonObject, i) has to guess what each argument means, and the comments above those methods already talk about a key and the caller's default. Please give the parameters in this class names that describe their role, such as key, default value, url and instance id. Behavior, signatures and fallbacks must stay exactly the same. The goal is readability, so the fallback logic can be reviewed without guesswork.

Every override in this class either forwards to LynxInternalDevToolEnv.INSTANCE inside a try block that catches ClassNotFoundException and NoClassDefFoundError, or delegates straight to DevToolServiceHolder.getInstance(). The logic is small, but the parameter names hide it. getDevtoolBooleanEnv(String str, Boolean bool) falls back to "bool != null ? bool.booleanValue() : false", and that reads like a type test rather than "the caller's default, or false". getDevtoolIntEnv returns "num != null ? num : 0". globalDebugBridgeOnPerfMetricsEvent takes (str, jsonObject, i). The existing comments already describe these in terms of a key and a default, so the code and its comments disagree.

The fix I want is purely a rename of parameters, scoped to this file. For the env accessors I use key and defaultValue, since the comments already speak of "the caller's default". setDevtoolEnv gets key and value, and setDevtoolGroupEnv gets key and values because it takes a Set<String>. The library-loader setter takes loader. For the debug-bridge delegators I choose names that match how they are used: name, data and instanceId for the perf-metrics event; url for the two prepare-remote-debug methods; appInfo for the Map<String, String> passed alongside the Context. Context keeps its name because it is already clear.

I could also go further: pull the repeated catch blocks into a helper, merge the two catches into a multi-catch, or touch the LLog.LB calls. I am leaving all of that alone. Those changes would alter structure, and a reviewer would then have to check behavior, while a rename can be checked by eye. Multi-catch might also raise questions about how ClassNotFoundException is declared on the env methods, and I don't want to open that here. The log tag, the level 4 and the message strings stay byte-for-byte the same.

Java parameter names are not part of the method signature, so renaming them doesn't affect the ILynxDevToolService contract or any caller. Names do not need to match the interface declarations either. It may still be worth a look at whether the interface uses the same vague names, but that is a separate cleanup, and nothing else has to change for this to compile.

The edge cases are in the fallbacks, and I must keep them intact through the rename. In the boolean accessor, a null default still yields false, so the primitive return never unboxes null. In the int accessor, a null default still yields 0 and a non-null default is returned as is. The group accessor still returns a fresh LinkedHashSet on failure, never null. The two setters and the loader setter still only log when the env class is missing. Every occurrence inside each method body has to be renamed consistently: both catch arms, not just the try. Otherwise the code fails to compile, or worse, reads a leftover name from an outer scope if one existed.

Since behavior doesn't change, there is no new behavior to test. Still, the fallbacks are exactly what a rename could break by accident, so a test should pin them down. When the env class is unavailable, getDevtoolBooleanEnv(key, null) returns false and getDevtoolBooleanEnv(key, true) returns true. getDevtoolIntEnv(key, null) returns 0 and getDevtoolIntEnv(key, 5) returns 5. getDevtoolGroupEnv returns a non-null, mutable empty set. The bridge delegators should pass their arguments through unchanged and in order to DevToolServiceHolder.